The code still refers to Compose's read-only state through the unclear alias Y.i1_2. In this file and the others that use it, it should be written as androidx.compose.runtime.State. That makes casts and fields readable, and it lets them line up with the real Compose API.

In the library parts, a remembered value from composerImpl is cast to i1_2 and stored in o_. One of two branches then renders the stored SurahPager, and J8.a_2.b() decides which. i1_2 is an opaque name for what is probably Compose's State. Related files already treat h0_2 the same way, as an unclear name for what is probably MutableState. Because of this, readers can't tell at a glance that o_ only exposes a value.

I plan to import androidx.compose.runtime.State, cast to it, and drop the Y.i1_2 import. I don't want a typealias or a local wrapper, because the goal is to use the real type name everywhere. The other Y imports stay. Behaviour should not change, provided i1_2 really is State. That still needs a look, since a mismatch would show up as a ClassCastException at the cast. I will change the other files together, because their fields and constructor parameters in the scrollbar and coroutine classes have to agree on the type. A compile and one render through each J8.a_2.b() branch should be enough to confirm it.